On RoverPad devices, a downloaded video opened in the external player through the local video server does not play correctly. The response headers run together, the advertised Content-Length includes the stored file's leading code, and the bytes sent are altered rather than being the stored video. The served stream should be exactly the downloaded mp4, with a correct length and well-formed headers.

Right now the server sends `Accept-Ranges: bytes` and the `Content-Range` value without a line break, so they merge with the next header and a player cannot parse them. It computes length as `file.length() - beginBite`, which counts the code prefix each stored video begins with. A 10000-byte file with a 16-byte prefix and Range start 1234 should give 8750, not 8766. Every buffer also goes through `Chiper.cryptBytes` before writing. The stored file after its prefix already holds the plain mp4, which is what the new test's `store` helper writes (the code, then `ShopTest.hostBytes`), so that step changes the data. I will write `buffer` directly, keep the `skip_shift` logic, subtract `VideoManager.LENGTH_CODE` from the length, and end both broken headers with CRLF.

One thing still needs a look: whether the skip before the read loop also steps over the prefix. Otherwise the first bytes sent would be the code itself. In `VideoListAct` I also call `VideoServer.getInstance()` before `getVideoAddr`, so the server is probably running when the external player connects. A test should request the address over `HttpURLConnection` and check that Content-Length equals the mp4 size. It should also check that the body matches `hostBytes` for that video, both with and without a Range start.